The currency screen test reaches "Mantenimiento de Moneda" by clicking the first item of the first menu. If the menus are reordered, it opens the wrong screen or fails in confusing ways. Tests should open screens by their visible menu names, and fail plainly when an entry is missing.

Right now frmMonedaTest.abrir logs in as admin and clicks getMenu(0).getItem(0). It then pulls the tPane tab pane by reflection and checks the selected tab title. Last, it casts the first internal frame of the selected JDesktopPane to frmMoneda. The fixed indexes tie the test to the menu layout. Any other screen test would have to copy this block. So I'd move the logic into the shared Pantallas helper as a generic abrir(menu, item). It finds the top menu by text and searches its items recursively, since items can sit in submenus. It throws an AssertionError naming "menu > item" when nothing matches.

I could have kept the indexes and just kept the title assertion. That still breaks on reordering, only with a clearer message. Matching by text is the better fit. The helper skips null items, since separators come back as null from getItem. The title check goes away, because the menu text match now covers it. The frmMoneda test then calls Pantallas.abrir("Configuracion", "Mantenimiento de Moneda") and drops the now-unused imports. The existing tests should still pass, which confirms the lookup reaches the same screen.